The view-binding classes, such as the analysis, search list, add-follower and settings screens, look up their child views through a helper called `a1.a_2.a`. That name says nothing about what it does. Anyone reading or maintaining these bindings has to go and find out what it does before trusting the lookups. We want every binding to find its child views through the standard AndroidX view-binding lookup instead. A reader should recognise the call at once. It should behave the same as any other project's generated bindings, and no screen should change what it shows or how it reports a missing view.

In `AnalysisBinding.bind`, each required child is fetched by setting `id` to an `R.id` constant, such as `R.id.ivMsgNotice1` or `R.id.tvdetail5hint`. The code then calls `a1.a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the labelled `missingId` block if it is null. The same pattern repeats for about two dozen views: image views, linear layouts, the `TemplateView`, the `TitleBar`, and the `SkinAutofitTextView` detail fields. `SearchListBinding`, `AddFollowerBinding` and `SettingsBinding` follow the identical shape.

The trouble is the helper itself. It is unclear what `a1.a_2.a` is meant to be, and its name gives a reader no hint. A binding class should be easy to audit. The lookup at its centre is the one call I don't want anyone to have to trace. AndroidX already ships `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, which is exactly the child lookup generated bindings use. Switching to it makes each call self-describing.

I'm keeping the change narrow on purpose. I could rewrite these classes around plain `rootView.findViewById` or restructure the `missingId` blocks. That would change more surface than needed and risk changing behaviour. Instead, each call site keeps its `id` assignment, its cast, its null check and its `break missingId`. Only the lookup expression changes, and each file gains the `androidx.viewbinding.ViewBindings` import. The variable names and the order of the checks stay as they are. Whichever id fails first is still the one left in `id` when the block is exited.

One edge case needs a look. `findChildViewById` searches the root's descendants rather than the root view itself. I need to confirm that none of these ids, like `statusLayout` or `titleLayout`, sits on the root element of its layout. If one did, the new lookup would come back null and the binding would take the missing-view path. I also want to check that whatever `a1.a_2.a` returned for a view of the wrong type matches what the casts expect. The casts are unchanged, so a type mismatch would still surface the same way.

Beyond the four bindings I've been reading, more binding classes probably use the same helper, and they should all move together. I'll search the project for every remaining `a1.a_2.a` reference. Once nothing calls it, the helper can probably be retired, but only after that search comes up empty. The module also needs the AndroidX view-binding artifact on its classpath. That is likely already true if view binding is enabled in the build, but I'll verify it rather than assume.

For testing, I'd inflate each affected layout and call its `bind` method. The test should assert that every field comes back non-null and has the expected type: `TemplateView`, `TitleBar`, `SkinAutofitTextView`, `CustomRecyclerView`, `CustomViewPager`, `TabLayout`. A second case should bind a layout with one required child removed and check that the existing missing-view handling still fires. That pins the behaviour of the `missingId` path so it can't drift.